When the backend refuses a change to a match result, such as editing a goal after the match is closed, the match result screen shows nothing and the user can't tell why the edit didn't stick. The refusal should appear as a dialog carrying the backend's own wording, so editors know the event is locked.

Today the fragment's onViewCreated-style setup only observes getMatchEventLiveData, which calls refresh(false) after a save, change or removal lands in MatchEventLocalCache. A refused request probably goes to the view model's network error LiveData, and nothing on this screen observes it, so the failure is silently dropped. The fix is to observe viewModel.getNetworkError() with the view lifecycle owner and pass each exception to ErrorDialogUtil.handleNetworkException. I return true from both the JSON-error and other-error callbacks so the utility shows its default dialog for both kinds instead of my building custom handling. A shared utility keeps the wording consistent with other screens and shows the backend message unchanged. I should still check that getNetworkError exists on MatchResultFragmentViewModel and carries these event errors. Also check that a stale error doesn't re-show when the view is recreated.

A test should force a condition error (EVENT_LOCKED, "Wedstrijd is al afgesloten") on the PUT to match/MatchEvent, open the goal row, press the footer confirm button in EditGoalOverlayDialogFragment, and wait for that text.